The non-SUS hospitalization listing misbehaves in two ways. When a date criterion is chosen in any of the three filter combos but the date field is empty or invalid, the criterion is still sent to the search without a fresh value, which can give wrong or confusing results. Also, when a listed person's attendance has no hospitalization records, or a null list of them, filling the table fails and the listing breaks. Date criteria should only count when a valid date is entered, and such people should still appear in the table without an error.

The criteria builder checks each of the three combos in turn. For a selection with code above 1 whose name contains "Data", it parses the matching date field with DateUtil.StrToDate and sets the value as a java.sql.Date only if parsing succeeds. The add to selecoes, though, sits outside that check, so the ComboSelecaoVO is added either way. The text branch already has the right rule: blank or whitespace-only text adds nothing. The date branch should follow the same rule.

The missing braces cause this. The inner if covers only the setValorCriterio call, and the add runs no matter what. The object comes straight from getSelectedItem, so it is the combo's own item and keeps its value between searches. A blank date probably sends either null or the value from an earlier search. The fix is to move the add inside the braces with the setter, in all three combos. I am leaving the shared logic in three copies to keep the fix small. Pulling it into a helper would be cleaner, but that can wait.

In the table-filling loop, listIdInternacao takes getInternacoes().get(0) with no checks. An attendance with a null or empty hospitalization list throws, and the whole listing fails, not just that row. Skipping the person might look simpler. But listIdAtendimento, listIdInternacao and the model rows must stay the same length and in the same order, because a row index is used to find its IDs. Skipping after listIdAtendimento.add would break that alignment. Moving the skip to the top of the loop would hide people the search did return. So I keep the row and store a placeholder ID. For the placeholder I use the ID of a fresh InternacaoVO, so it matches whatever default that class uses rather than a literal I pick here. The code that later reads listIdInternacao by row still needs a look, to see what it does when it gets that default. It probably should not open a detail screen for a missing hospitalization.

Edge cases: a date field with whitespace or text that does not parse now adds nothing, which matches the text branch. A valid date still adds the criterion with the converted value. Non-date criteria do not change. For the loop, both a null list and an empty list take the fallback, and a list with entries still uses the first one.

Tests should check the following. With a date selection and an empty or invalid date, selecoes does not contain that combo. With a valid date, selecoes contains it with a java.sql.Date equal to the parsed time. The text criteria behave as before. When populating with a person whose attendance has a null or empty internacoes list, no exception is thrown, a row is added, and listIdInternacao has the default InternacaoVO ID at that row's index. All three lists should end up the same length as the model's row count.